Camera2ImplConfig is hard to read and maintain because it is written against types and methods with short, unclear names such as W0_2, g0_2, H_2, I0_2, n(), a(), c(), s() and g(). Nobody can tell from the code what it implements or what each call does. I want it expressed in terms of the regular CameraX config API (Config, ReadableConfig, ExtendableBuilder, mutable and immutable options bundles) so it matches the neighbouring camera2interop classes. Behaviour must not change: the same options are copied, with the same priority and value.

Today the class wraps a g0_2 and returns it from n() to satisfy W0_2. Its Builder implements H_2, keeps an I0_2 created by I0_2.i0(), and exposes it through a(). build() wraps that in N0_2.g0. The static from(config) calls c() with the prefix "camera2.captureRequest.option.". For each matching id, copyOption calls s(optionId, g(optionId), a(optionId)), which copies both the option's priority and its value. It then returns true so that every matched option is visited. The logic is sound. The problem is that none of these names say what they mean, and the sibling files in this package are moving to the real names at the same time.

I map each call to the real API. The held type becomes Config and the interface becomes ReadableConfig, with getConfig() as its method. The Builder becomes an ExtendableBuilder with getMutableConfig(), backed by MutableOptionsBundle.create(). build() uses OptionsBundle.from. The prefix scan uses findOptions, and the copy uses insertOption(option, getOptionPriority(option), retrieveOption(option)). Keeping local aliases or adapters around the short names would leave the interface contracts hidden. Implementing the real interfaces directly makes the @Override annotations meaningful and lets the compiler check the signatures.

The edge cases I have to keep are the exact prefix string, the copying of priority alongside the value, and copyOption always returning true so that the scan never stops early. build() should still hand back a separate bundle rather than the live mutable one. OptionsBundle.from probably takes a copy, which keeps later builder edits out of an already built config. I should confirm that. I also refresh the class comment so it describes getConfig() instead of n().

Anything that still calls n() or a() on this class or its Builder will need updating, and I still need to look for such callers. CaptureRequestConfigs and Camera2CameraInfo are getting the same rename treatment, so CaptureRequestConfigs' uses of Config and Config.Option should line up with this class. A test should build a config holding options both inside and outside the prefix, pass it to from(), and check three things. Only the prefixed options are present. Each one keeps its original priority and value. getConfig() on the built result returns those same options.